The repository tab base class no longer fits the code around it. It calls container, item and navigation APIs in forms those classes do not offer now, so the repository screen fails to build. It is also declared internal while the public audio, code and image tabs extend it. The tabs should build and behave as before on resume, on refresh and when showing the empty-container notice.

Right now `RepositoryTab` calls `getParentContainer()` to walk up from a leaf container and `getItems()` to decide whether to show the "no items" notice. It wires the editor with `setNavigationObserver(editor)` and sets the view's context by assigning a `repositoryContext` property. The containers now expose `parentContainer` and `items` as Kotlin properties, and `Folder` now uses `navigationItemLabel`, `isExcludedFromRuntimeGeneration` and `nextUid` as properties the same way. So I switch these call sites to property access. I set the observer through the `navigationObserver` property. The view's context goes through its `setRepositoryContext(...)` call, which is probably the only public way in now. The subclasses override `getRepositoryType()` as a function, which matches the abstract call here. The class is `internal`, but the concrete tabs are plain public classes, and Kotlin rejects a public class with an internal supertype. So the base class has to become public. Making each subclass internal would be the other option, but `RepositoryFragment` and possibly other modules probably need them, so I would check that before narrowing anything.

Behaviour should not change. In `onFragmentResume`, the subclass `onResume` still runs before the view gets this tab type's context. The ancestry list stays ordered root first, because each parent is inserted at index 0. The notice still shows only when the container is empty, and it reads "folder" for a `Folder` and "repository" otherwise. A test should check that resume order, the root-to-leaf container list, and that notice condition.